The playback and settings dialogs in koo_common look up their styles, layouts, view ids and strings through a hand-maintained AppResources holder. The Android build already generates these constants. Keeping a second copy means every new id or layout has to be registered twice, and an entry can silently drift from the real resource. This dialog and its siblings should refer to the library's resources directly, so the holder is no longer needed for them.

Today PlaybackDialog passes AppResources.StyleIds.MoreSetBottomDialog to its own two-argument constructor. It inflates AppResources.LayoutIds.sl_dialog_playback_control_pro and finds slPlayBackViewClose, slSmallWindowConPro, slPlayBackConPro and smallWindowLayout through AppResources.ViewIds. Those entries are just aliases for resource ids. The generated R class of com.dramevel.koo_common already provides R.style, R.layout and R.id with the same names, so the clean fix is to import R and use those fields. Keeping AppResources and making it delegate to R would still leave a parallel table to maintain.

The rest of the class should not change. The window setup, the smallWindowVisible toggle and the listener wiring only consume the looked-up ids. The same swap has to happen in the sibling classes that share the holder: SpeedDialog, PlaybackPopup, MoreSettingDialog and QrCodeDialog, including R.string for the toast text in MoreSettingDialog. Any remaining users of AppResources still need a search before the holder can be dropped. One risk is a holder entry whose name differs from the actual resource name; that would show up as a compile error, not at runtime. A useful check is to open the dialog in a test and confirm that the close button and both switches are found (non-null), the bottom style applies, and smallWindowLayout visibility follows the flag.